The booking services screen is out of step with the shared fragment base and with the navigation it calls. The base fragment now expects every screen to hand over its presenter. Activity casting now goes through the same helper the other booking screens use. The calendar screen now receives the chosen service as a service id and a category name. This screen should follow all three, so it builds again and opens the calendar for a service with no additional services exactly as before.

The fragment currently keeps its presenter in a `lateinit` of type `BookingServicesContract.Presenter` and never exposes it to `BaseFragment`. In `onAttach` it obtains `menuController` by calling `castActivity(activity!!, MenuController::class.java)` as a plain function. When a tapped `BookingService` has no additional services, it calls `goBookingCalendar` with `bookingServiceId` and `bookingServiceTitle`. The confirm and calendar fragments are moving to the new base contract at the same time, so this screen has to match them.

I'll override the base's presenter accessor to return `presenter`, typed as `BasePresenter?`. For that I need to confirm that `BookingServicesContract.Presenter` extends `BasePresenter`. I'll switch to calling `castActivity` as an extension on `activity!!`, and I'll rename the navigation arguments to `serviceId` and `categoryName`. The values passed stay the same: `bookingService.id`, `bookingService.title` and an empty mutable list.

The accessor returns a `lateinit` property, so the nullable return type gives no protection. The comment says the presenter is built in `onViewCreated`. If the base reads the presenter earlier, for example in `onAttach` or `onCreateView`, it gets an uninitialized-property exception rather than null. I still need to check when `BaseFragment` calls the accessor, and whether `isDrawerEnabled` or a layout member changed from property to function here as it did in the calendar fragment.

A test should check that a click on a service without additional services navigates with the service's id and title under the new names and an empty additional list. It should also check that once the view is created, the accessor returns the same presenter instance the fragment uses.